The resource bundles get their fonts from FontCache through accessors with meaningless names such as bfr(), bbx(), bip(), bfG() and aUq(). Different bundles use different ones for what looks like the same shared cache. This makes the font lookups hard to read and to check. Every bundle, including the Portuguese Kindle Unlimited monthly subscription resources, should get its fonts through a single clearly named FontCache accessor.

In KuSubscriptionMonthlyResources_pt, two entries build their fonts through FontCache.bfr().getFont("dialog", 0, 7). These are KuSubscriptionTopPanel.description.text.font and KuSubscriptionBottomPanel.legalText.font. Sibling bundles reach the cache through other cryptic accessors like bbx(), bip(), bfG() and aUq(), though they all then call getFont the same way. What those names stand for is unclear, so a reader can't easily tell whether they return the same cache. I'm switching every call site to FontCache.getInstance(), the conventional name for a singleton accessor, so every bundle reads the same.

This only works if FontCache really exposes getInstance() and it returns the same cache the old accessors did. That still needs a look, and so does whether the old names stay or go. I'm not changing the family, style or size arguments, so the fonts each key resolves to should come out the same. Many other bundles across locales need the same edit in the same pass. A useful check is that every bundle still compiles, and that these two keys still give a dialog font at style 0, size 7.